The blacklist in IMClient is named as if it were an allow-list: `allowedUids`, `isAllowed`, `allowUid`, `disallowUid`. A `true` from `isAllowed` actually means the user is blocked, and messages to them are dropped. Callers in chat, details, home and the message path read backwards, which invites mistakes. Rename the set and its accessors so they say "blocked", keeping behaviour the same.

Today IMClient keeps a `Set<Long>` called `allowedUids`. Its only comment admits that it holds black-listed users and that `isAllowed` answers whether a uid is on it. `setAllowedUids` stores the caller's set without copying it, so the set must be mutable. `allowUid` always adds a ContactInfo through ContactDao and adds the uid to the set if one is loaded. `disallowUid` removes the contact and the uid the same way. MessageManager skips sending whenever `isAllowed` is true, and BlacklistDialog calls `disallowUid` when `pullBlack` is set. Both read as the opposite of what happens. I could flip the semantics to a real allow-list, but that would change behaviour across every caller. A pure rename to `blockedUids`, `setBlockedUids`, `isBlocked`, `blockUid` and `unblockUid` keeps the logic identical, including null meaning no list is loaded and `isBlocked` returning false in that case.

Every call site has to move with it:
- HomeActivity and DetailsActivity, which load the list;
- IMChatActivity and DetailsActivity, which pass the flag to BlacklistDialog;
- BlacklistDialog's handleResult, which keeps the `pullBlack` branch mapping as it is and gets its doc comment updated;
- the guards in MessageManager and their comment;
- ReportBlockTest.

The test should still show that blocking makes `isBlocked` true, that unblocking makes it false, and that teardown resets the set to null.